The presenters, MemberPresenter among them, build their network calls with unclear single-letter calls such as .a(...), .c(...), .f(...) and .d(...), plus an import of a.a.a.b.a_2. Nobody can tell at a glance which thread does the work or where results land. We want these chains written with the ordinary Retrofit and RxJava calls, so the threading is readable and safe to maintain, and behaviour stays the same.

Today getOrder and getMemberProduct call RetrofitClient.createClient().a(MemberService.class), then the service method. After that comes .c(a.a.m.a_2.b()), .f(a.a.m.a_2.b()), .a(a_2.a()), and finally .d(new BaseObserver<...>). From the order and the arguments, these are probably service creation, subscribe-on a background scheduler, unsubscribe-on that same scheduler, observe-on the main thread, and subscribe. I still need to confirm that a_2.b() is the IO scheduler and a_2.a() is the Android main-thread scheduler before I map them. I will write each step with the real names: create, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The a_2 import gives way to the Schedulers and AndroidSchedulers imports. The BaseObserver bodies stay as they are, including the null-view checks in onFail.

The same pattern runs through AreaPresenter, VerifyAreaPresenter, CollectsPresenter, DevicePresenter, MyOrderPresenter and others, so they all get the same rewrite. I could pull the three scheduler calls into one shared transformer, since the repetition invites it. I am keeping them inline so each presenter changes only in spelling and the work stays easy to review. A test should swap the schedulers for trampoline ones and check two things: that getOrder still passes productId and type through unchanged and that getOrder and getMemberProduct deliver results to the view, and that a detached view is still ignored.